In GemActor's delete animation, the action variable is named scaleByAction, yet the comment describes it as a fade, so the name misleads anyone reading or changing this code. Give it a name that matches what the animation does, with no change in behaviour.

When a gem is deleted, the method plays the delete sprite's sound and then builds an anonymous TemporalAction. Its duration comes from the sprite's duration divided by 1000, and it is added to the actor. The comment says a duration of 500 gives a 0.5 second fade, so the animation is a fade. The variable is still called scaleByAction, probably left over from a scale effect. The update(float percent) body should get a quick look to confirm it changes opacity rather than scale.

The fix is a rename to fadeAction wherever it is used: its declaration, the setDuration call and the addAction call. The anonymous class, the duration math and playSound stay as they are. The variable is local, so nothing outside the method refers to it. Since behaviour is unchanged, a test would only need to confirm that the action's duration still equals the sprite duration in seconds.